MainActivity and its callers use bare integers to mean the geofencing, hosts and settings pages, and for the host-selection and geofence activity request codes. The same numbers repeat across several classes, so a reader has to guess what "1" means, and one mismatch quietly opens the wrong page or drops a result. I want each page and each request code to have one named definition that every caller refers to.

Right now MainActivity reads the "page_num" extra with a default of 1. It places mLine under the tab with a chain of comparisons against 0 and 1, and its page change listener switches on case 0, 1 and 2 to slide the underline. That listener refreshes the hosts list on 1 and the settings layout on 2. showHostsFragment, showSettingsFragmentt and showFeaturesFragment call showPage with 1, 2 and 0. GeofencingFragment also calls showPage(1) when there are no hosts. ActivityUtil starts SelectHostActivity with request code 1 and GeofenceActivity with request code 2. Its own comments warn that these must match onActivityResult and must differ from each other. Nothing ties these literals together, which is the whole problem.

I'll declare public static final int constants on MainActivity: PAGE_FEATURES, PAGE_HOSTS and PAGE_SETTINGS for 0, 1 and 2, plus REQUEST_CODE_HOST and REQUEST_CODE_GEOFENCE. An enum would read better, but the values have to be compile-time ints to work as switch case labels and to pass through getIntExtra and startActivityForResult. Enums would mean converting back and forth everywhere.

The values must stay the same: 1 for hosts and 2 for geofence, at least. Anything that sends "page_num" or compares request codes with the old literals keeps working. I'll also need to check MainActivity's onActivityResult and any code that builds the intent with "page_num", and move them onto the constants too. A test should confirm that the default start page is still the hosts tab, and that the two request codes stay distinct.